The app rating dialog calls methods with unclear single-letter names (`n`, `i`, `m0`, `j`) that are not the normal ConstraintSet, Transition and FragmentTransaction APIs. The switch to the second rating layout and showing the dialog should use the standard calls, so the code builds, reads clearly and behaves as intended.

In `animateLayout`, the code builds a `ConstraintSet`, calls `n(context, R.layout.app_rating_dialog_second)` and then `i(layout)`. It sets up a `ChangeBounds` with an accelerate/decelerate interpolator, calls `m0(200L)` on it, and begins a delayed transition on the layout. These names say nothing about intent. From the arguments, they are clearly meant to load the constraints of the second layout, apply them to the current `ConstraintLayout`, and give the transition a 200 ms duration. I am mapping them to `clone(context, layoutRes)`, `applyTo(layout)` and the Kotlin `duration` property.

The show path adds the fragment in a transaction and then calls `j()`, inside a catch for `IllegalStateException` that logs a warning. The closest real call is `commitAllowingStateLoss()`, not `commit()`. Rating prompts are best-effort, so losing the dialog after state is saved is acceptable. I keep the existing catch and log. A test should confirm that the dialog shows, that it animates to the second layout's constraints, and that showing it after `onSaveInstanceState` does not crash.